The constants that name the preferences file and key for the flag that skips the saved colour theme on activity start are misleading. They suggest a general settings file and a "default theme" switch, but the stored names are "NIGHT" and "MODE", so the flag is really night mode. Every activity's theme check should say plainly that it reads night mode, and it must keep reading the values users already have stored.

Today each activity's onCreate, including this one, reads a boolean from the preferences file named by Constants.settingsPrefsName under Constants.defaultThemeKey, defaulting to false. Only when that is false does it load the stored theme index from themePrefsName/themeKey, falling back to 0, and pass it to Staticmethods.INSTANCE.onActivityCreateSetTheme before super.onCreate. The constant values are "NIGHT" and "MODE", so the identifiers hide what the flag means, and the nearby comments call it a default-theme, theme-set or skip flag.

I'll rename the pair to nightPrefsName and nightModeKey and keep the string values. Changing the stored strings would silently drop every user's saved night-mode choice. Everything else in the theme check stays as it is. Every activity that reads the flag changes in the same step, and anything that writes it, such as a settings toggle, still needs a look. A test should confirm that with "MODE" true in "NIGHT" the saved theme is not applied, and that with it false or unset the stored index, or 0, is applied.